When the merchant list screen is recreated while the "送观影券" (give movie tickets) dialog is open, for example because the screen rotates, the dialog cannot come back correctly for the merchant that was tapped. After recreation, the dialog should reappear and still send the selected tickets to that same merchant.

Right now ChooseTicketFragmentDialog takes the AgentMerchantInfo as a constructor parameter. MyExpandFragment builds it that way from the tapped adapter row. When the fragment manager restores a DialogFragment, it recreates it through the no-argument constructor, so this constructor cannot be used. Restoring probably fails outright, or at best the merchant is lost. The send button reads agentMerchantInfo.merchant_id, so the merchant has to survive recreation.

I'll give the dialog a plain no-arg constructor and add a companion newInstance factory that puts the merchant id into the arguments Bundle. The send click will then read it back with requireArguments().getInt. Only merchant_id is used, so an int is enough, and I don't need to make AgentMerchantInfo parcelable. MyExpandFragment has to switch to the factory. The test should open the dialog from a specific row, recreate the activity, and then find the dialog by its tag and check that it still works, using a Robolectric ActivityController.